The database upgrade helper does not use the real greenDAO and Timber names. Its upgrade hook, log call and SQL call use unclear short names that no longer match the library APIs the rest of the project now uses. Upgrades from version 1 must still get the gift table and the student score column.

The helper extends DaoMaster.DevOpenHelper. It overrides a method named `a(Database, int, int)`, logs through `j.a.b_2.d`, and runs its ALTER statement through `db.a`. The DAO classes, socket listeners and error handler are being moved onto the real greenDAO and Timber names, such as AbstractDao, Property and Timber.tag. Once that happens, `a` probably no longer matches anything in the parent class. The @Override would then fail to compile, or the upgrade logic would never run. I'll rename the method to onUpgrade, log with timber.log.Timber.d, and run the statement with db.execSQL. I'm keeping the logic as it is, not rewriting the migration.

The behaviour has to stay the same. Only oldVersion == 1 triggers changes. GiftListBeanDao.createTable is called with true, so the table is only created if it is missing. Then SCORE is added to STUDENT. Any other version pair only logs. A test should upgrade a version-1 database and check that GIFT_LIST_BEAN exists and STUDENT has a SCORE column. It should also check that other versions leave the schema untouched.